The action (find) fragment builds its request parameters and hooks into the event bus through classes and methods with unclear one-letter names (`af` with `a(...)`, and `a.a.a.c_2.a().a(this)` / `.b(this)`). Nobody can tell what these calls do without digging, and the sibling brand and search fragments have the same problem. The fragment should use the HTTP client's and event bus's normal, readable API. The goods-class and action-list requests must send exactly the same fields as today, and the fragment must still register and unregister with the bus at the same points in its lifecycle.

Right now `loadGoodsClass` posts to "api/find/goodsclass" with an empty `af`. `loadActions` fills an `af` through `a(key, value)` with uid, token, sort, page (as `String.valueOf(page)`) and class_id, then posts to "api/find/list" with an `ActionListHandler` that receives the page. `onCreateView` calls `a.a.a.c_2.a().a(this)` before `initViews`, and `onDestroy` calls `.b(this)` after `super.onDestroy()`. From how they are used, `af` is the async HTTP client's parameter holder and `c_2` is the event bus singleton with register and unregister. The names are unclear, and that is the whole problem: the behaviour is fine, but it is unreadable.

I am switching to `com.loopj.android.http.RequestParams` with `put`, and to `de.greenrobot.event.EventBus.getDefault().register(this)` / `unregister(this)`. Wrapping the old calls in helper methods with readable names would hide the names but would leave two ways of doing the same thing. Using the library types directly matches what the brand, search and guide screens are moving to. I keep every key, every value conversion, both endpoints and the call order exactly as they are. That includes register running before `initViews`, and the comment about `setupPopup` having to run before `loadGoodsClass`. `HttpUtil.post` must accept `RequestParams`, and the build must pull in those library artifacts. Both still need a look.

The bus lifecycle stays as it is: register in `onCreateView` and unregister in `onDestroy`. I am not changing where these calls happen. A test should check that `loadActions` sends exactly uid, token, sort, page and class_id, with page as a decimal string. It should check that the goods-class request sends no fields, and that the fragment is registered with `EventBus.getDefault()` after its view is created and no longer registered after `onDestroy`.